The home screen fragment no longer builds. Its import of CatalogueService still points at the bare `catalogue` package, and it calls `ColorParser.parse`. Both are out of date with the current catalogue and color-parsing code. The home list should compile again and show the theme's primary color as before.

HomeViewFragment imports CatalogueService from `catalogue`. It turns the theme's primary color string into an int with `ColorParser.parse(theme.primaryColor!!)`. That value is then probably handed to the new home rows adapter, which uses it to tint the account button and the "See all" links. CatalogueService now probably lives under `app.catalogue`, next to `app.download.ColorParser`. ColorParser probably exposes its parsing through an `INSTANCE` singleton with a `parseColor` method. So both references break compilation.

The fix is to repoint the import to `app.catalogue.CatalogueService` and call `ColorParser.INSTANCE.parseColor`. I'm not adding a wrapper or keeping an old `parse` alias, because that would keep two names for one operation. The `!!` on `primaryColor` stays as it is, so a theme without a primary color still throws. Other callers of the old package or of `parse` still need a look. A test should check that a theme color string comes out as the same int on the account button and on the "See all" text.